This edit screen quietly papers over bad input. An unexpected `type` extra silently turns into the first mode, and a hospital, department or title response with no list silently shows an empty picker. Either hides a real bug in a caller or in response handling. Valid input should be guaranteed where it comes from, and this screen should trust it. It should stay simple and no longer hide mistakes elsewhere.

Right now `onCreate` reads the `type` extra, defaulting to 0. If the value is below 0 or above 3, it resets it to 0 and then uses it to index `TITLES`. The three list callbacks, `getHospitalList`, `getClassList` and `getCallList`, each skip their loop when `entity.jsondata` is null. They fill `ids` and `names` only when the list exists, and call `showList()` either way. These local fallbacks mean a wrong launch argument or a missing list never shows up as an error. The screen just looks like the wrong or empty mode. I am moving that responsibility to the places that start this activity and build these entities, which change alongside. Once those places guarantee the inputs, the clamp and null checks here become redundant, and I can take them out. Each loop keeps its body, and `getCallList` keeps its comment about sending `dictionaryValue`.

Once the guards are gone, an out-of-range `type` fails when `TITLES[type]` is indexed, and a null `jsondata` fails in the loop. So I still need to look at every caller to confirm it always passes a type from 0 to 3. I also need to check that response handling always yields a non-null list, possibly an empty one. Tests should check the right title for each valid type. They should also check that an empty list still reaches `showList()` with nothing added, and that the upstream code never produces a null list or an unsupported type.